The app keeps its own copies of generic helpers, such as the progress-dialog helper and the "open a downloaded file in another app" helper, under the app's utils package. Other screens and apps cannot reuse them. We want these generic helpers to live in the shared library package. Every screen that opens downloaded course, recommendation or resource files, or shows progress dialogs, should keep working exactly as it does now.

CourseDetailFragActivity imports ProgressDialogUtils from the app's own utils package. It calls the app's FileUtils.openFile by fully qualified name in two places. The first is when the file under videoDirPath already exists. The second is in the FileWorkerTask completion path, which only runs when result is non-null and exists. The fully qualified name is there because another FileUtils, the one giving getFileName, is already imported unqualified. The shared library's FileUtils now provides getPath, delAllFile, getFileName and openFile(File, Context), so I can point these call sites at com.ralsarex.lib.util. I keep the fully qualified form rather than juggling imports, which keeps the edit minimal and avoids any ambiguity with the unqualified FileUtils. ProgressDialogUtils, by contrast, just has its import switched to com.ralsarex.lib.util.

The guard conditions around openFile do not change, and neither do the task execution or the fileName derivation. I need to find every importer of the old utils classes: RecommendDetailActivity, ResourceDetailsActivity, and the several classes that use SpellInfo with a progress dialog. Other files probably need the same update. Then the old app copies can probably go. A test should pin down that an existing local file still opens directly. A finished download should open, and a null result should not open anything.